The search field's focus effect extends a project-local suspending.SuspendLambda. Its create method takes the continuation first and the scope second, which does not match the Kotlin coroutine runtime's convention. The effect should behave as a standard Kotlin coroutine lambda, with the usual create signature and a typed Function2. Then it plugs into the runtime like the other coroutine tasks.

FocusEffect extends suspending.SuspendLambda and implements a raw kotlin.jvm.functions.Function2. Its create(Continuation completion, Object scope) puts the arguments in the reverse of the order that kotlin.coroutines.jvm.internal.SuspendLambda declares, create(Object, Continuation). So the override cannot line up with the runtime's base class. invoke mirrors that order by casting the second argument to a Continuation and passing it first. I am switching the superclass to kotlin.coroutines.jvm.internal.SuspendLambda, typing the interface as Function2<Object, Object, Object>, and flipping create to (scope, completion). invoke must call it in the same new order. The constructor and invokeSuspend body stay as they are.

I am not keeping the local base class and adapting it, because the sibling tasks (ScrollToPageTask, LifecycleEffect and the ones on P1.i_2) are moving to the same runtime class at the same time. Staying on the local class would leave this file the odd one out. Whether suspending.SuspendLambda has other users still needs a look before it can go. A test should launch the effect and check that it builds a fresh FocusEffect with the same visible and focusRequester, and that requesting focus still runs once the field is visible.